Helpers such as LoginManager and EventBusHelper each expose two copies of many methods, one plain and one with a "2" suffix (getGuid2, getGender2, register2). Some of the plain names only forward to the suffixed copy. Callers use the two forms at random, so the API is confusing and harder to keep up. Each accessor should exist once, under its plain name.

In LoginManager the real logic sits in the suffixed methods. getGuid2 and getGender2 read the login result, with fallbacks of "" and "male". Some plain names like getGender, getNickname and getUhead are thin wrappers over them. Other getters, setters and EventBusHelper.register, post and ColorUtil.getColor probably follow the same pattern, though I still need to check those helpers. I'll move the logic onto the plain names and drop the suffixed methods and the wrappers. I won't keep the "2" forms as the real ones, because the plain names read better and are what callers expect.

Once the suffixed names are gone, every caller has to move over or the build breaks. In this fragment that means the userId field of the nearby-search request map, initSexFilter's gender lookup, and the register call in initData. NewMeFragment, TopicReplyDetailActivity and others need the same edits. Behaviour stays the same, fallbacks included, so a compile plus a check that gender still defaults to "male" when logged out is enough.